In the video gallery, pressing play to resume a video that was already prepared brings up the loading indicator. Nothing is buffering, so the spinner stays on screen or flickers. It should appear only when a newly selected video is still loading, not on a plain resume.

The play handler currently starts `videoViewGallery`, hides the play overlay and always calls `showLoading()`. It then cancels the pending progress polling through `handler.removeCallbacks(progressRunnable)` before posting it again. On a first play the spinner makes sense, because the video still has to prepare. On a resume the player is already prepared, so probably no later callback arrives to hide the spinner again. I can use `mediaPlayer` as the signal: it is probably assigned once the video view reports it is prepared. If it is non-null, the video is ready and I skip `showLoading()`.

For that to hold, `mediaPlayer` must not outlive the video it belongs to. So `playVideo` clears it to null right after `stopPlayback()`, before the new path is set. Then a newly selected video shows the spinner until it is prepared. Tests should check three cases: the first play shows loading, a pause then resume does not, and switching to another URL shows loading again.